The single-offer map fragment for the mobile wallet looks up its resources by raw integer IDs. This affects the location-unavailable alert string, the saved and unsaved offer pin drawables, and the info-window layout with its child views. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can show the wrong text or image, or crash on a bad cast or a null view. The fragment should refer to every resource by its symbolic name, so it keeps working across builds and can be read and maintained.

MobileWalletSingleMapFragment hard-codes resource IDs in several places. The alert shown when currentLocation is null gets its message through getString with a bare number. The marker setup loads one of two BitmapDrawables by number, depending on offer.isOfferSaved(), then scales the bitmap to two thirds with integer division. getInfoContents inflates a layout by number and looks up a store-name TextView, an offer-details TextView, and an arrow ImageView by number. Each of these values is only valid for one particular generated R table. When resources are added or reordered, the numbers can point at something else. The casts to BitmapDrawable, LinearLayout, TextView and ImageView would then fail at runtime, or the wrong content would appear with no compile error.

The fix is to replace each literal with the matching R reference: R.string, R.drawable, R.layout or R.id. I keep the surrounding logic exactly as it is. That means the same casts, the same scaling, the alert still returning false so the camera moves to the user's location, and the arrow still set INVISIBLE. I could also clean up the deprecated getDrawable call or the repeated scaling code while I'm here, but that would mix behavior changes into a purely mechanical fix. The other screens with the same pattern get the same treatment on their own terms.

Whatever names I choose have to match the resources that exist in the project. Each name needs a look to confirm it resolves to the same resource the old number pointed to. That matters most for the two pin drawables, since swapping them would silently invert the saved and unsaved pins. I also need to make sure R is imported or in the same package for this fragment; in at least one of the other classes an explicit import of com.callenix.mobile.android.app.R is required. A test should check that the fragment compiles against R. It should also check that saved and unsaved offers get their distinct pins, that the info window inflates with all three views non-null, and that the location-off alert shows the intended message.